Segment conditions on purchases and sessions do not match what the user has actually done. The "bought_inapps" and "inapp_amount" rules should reflect whether the user has paid and how much they have spent in-app. That includes a purchase just recorded on the device, before the server sends its next total. "session_count" should give the number of sessions. Any kind of field the provider does not know should give no value instead of some default. Without this, segments that target paying or long-time users pick the wrong audience.

Today the provider answers kind 1, the paying flag, with the matcher's generic primaryValue. It answers kind 4, the spent amount, with currentValue() from the SegmentMatcher.Holder singleton, not from the matcher it was handed. Neither reads the purchase state that the in-app tracking path updates. That path adds each validated purchase to the matcher's inappAmount and sets isPaying when the total is above zero. So I point kind 1 at segmentMatcher.isPaying and kind 4 at segmentMatcher.inappAmount. A purchase just tracked then shows up in "bought_inapps" and "inapp_amount" right away. One thing still needs a look: whether the matcher passed in is always the same object as SegmentMatcher.instance, which the tracking code creates on demand. If they can differ, the new values will not be seen.

For kinds 7 and 8 I reach the session manager through ApdSessionManager.INSTANCE, not the Holder. For kind 7 I read the count as sessionsAmount on the object returned by getAppTimes(), in place of appTimes.count. The null fallbacks stay as they are: 0 boxed as an Integer for the session count, and 0L as a Long for the average length. The comparison code then always gets the same boxed type. I also change the default branch to return null, not segmentMatcher.defaultValue, and update the class comment to match. An unknown kind should mean "no value" rather than quietly matching a default. Callers that compare this result probably need to treat null as "no match", and that is worth checking.

Tests should check that kind 1 and kind 4 return the matcher's paying flag and amount after a tracked purchase. Kind 7 should return an Integer and kind 8 a Long, including 0 and 0L when there is no session info. A kind outside 0 to 9 should return null.